The playlist manager for Audio368118 does not work with the support library's local broadcast API or the playlist loader's current fields. It refers to a broadcast manager class and methods under names that are unclear and do not match what the library offers, and it reads the cached file's age from a loader field that probably no longer exists. As a result, it cannot reliably announce when a playlist is loaded, not loaded, saved, expanded or fails. It should build and deliver those broadcasts like the other playlist managers, and judge cache staleness from the file's modification time.

Today the service keeps its broadcaster in a field typed as `android.support.v4.content.c`. It obtains that object in `onCreate` through `c.a(this)` and sends every notification through `.a(broadcastIntent)`. There are five send points: the saved notice after writing the file, the shared helper that attaches the filename and playlist id, the loaded notice, the not-loaded notice that carries the status name, and the expanded notice. The staleness check computes `now - loader.timestamp` and compares it against `maxAgeMillisecs`, but only when that limit is above zero. The comment gives the example of a file stamped 25 hours ago being 90,000,000 ms old against an 86,400,000 ms limit, which makes it STALE.

The single-letter names are unclear and do not match the public support-library API. The intended type is `LocalBroadcastManager`, obtained with `getInstance` and used with `sendBroadcast`. Likewise, `timestamp` is probably not what `Playlist.PlaylistLoader` exposes. The sibling Audio368131 manager reads `lastModified` from its store for the same age calculation, so the loader most likely offers `lastModified` as well. I still need to check that in `Playlist` before relying on it. Until these references resolve, the class either fails to compile or talks to something other than the local broadcast manager that receivers register with.

I will rename in place and not restructure. I could add an import and shorten the type, or route all five sends through one private helper. However, the file already uses the fully qualified form, and the other managers are receiving the same mechanical treatment, so keeping the fully qualified name and direct calls keeps the managers uniform and the change easy to review. Behaviour should stay identical apart from now hitting the real API. That means the same intents, actions, categories and extras, and the same order of sends relative to setting `currentPlaylist`.

For edge cases, the age logic must keep its existing shape. A `maxAgeMillisecs` of zero or less skips the check entirely. A negative age, meaning a stamp later than now, should be handled by whatever rule the code below the comment already applies. I am not changing that rule, only the field it reads. The broadcaster is assigned in `onCreate`, so every send path still depends on the service having been created first. That holds for an `IntentService`, whose `onHandleIntent` runs on the worker thread afterwards. I should also sweep the remaining playlist managers for the same unclear names and the old timestamp field, since several are probably affected in the same way.

A test should register a receiver with `LocalBroadcastManager.getInstance` and confirm that each action arrives with the right extras. That covers saved with the filename, loaded with the filename and playlist id, not loaded with the status name, and expanded with the new playlist id. It should also pin the age boundary. A file modified 25 hours ago against a one-day limit must come back STALE. The same file with a limit of zero must load. Together these checks show that `lastModified` is really the value driving the comparison.